In the list screen's view binding, two field names point at the wrong views. The field called summary holds the plain LinearLayout found by Ids.layoutRow. The field called layoutA holds the nested summary-panel binding found by Ids.summaryPanel. Callers such as the PDF maker screen have to remember that binding.layoutA.container is the empty-state panel and that binding.summary is the row used to anchor the snackbar. A comment in bind() has to explain the crossover. Each binding field should be named after the view it holds, so that call sites read correctly.

Right now ListBinding declares `summary` as a LinearLayout and `layoutA` as a SummaryBinding. bind() fills `summary` from Ids.layoutRow and builds `binding_layoutA` from the view at Ids.summaryPanel. A comment there has to warn readers that the names and ids cross over. The mismatch reaches callers too. The PDF maker activity toggles the empty-state visibility through binding.layoutA.container and anchors its hint snackbar on binding.summary. Nothing is broken at runtime, but every reader gets misled.

I want to rename the fields, not move ids or change which view each one holds. The nested SummaryBinding becomes `summary`, matching Ids.summaryPanel and its type. The LinearLayout becomes `layoutRow`, matching Ids.layoutRow. In bind() I also rename the locals (`layoutRow`, `summary`, `binding_summary`), so each lookup reads the same as its id. That lets me drop the explanatory comment. Lookup order stays the same: fab, appBar, layoutRow, summaryPanel with its nested bind, then list, layoutB, toolbar. So which missing id throws first does not change, and the nested bind still throws before list is checked.

The main hazard is the private constructor. Its arguments are positional, and layoutRow and layoutB are both LinearLayout, so a swap would still compile. I keep the parameter order exactly as it is and only rename. I update the call in bind() to pass `layoutRow, binding_summary` in the fourth and fifth slots, and I update the Javadoc to name layoutRow instead of summary. I also keep the assignments in constructor-parameter order, which makes a mismatch easier to spot.

Callers must follow. In PdfMakerActivity, binding.layoutA.container becomes binding.summary.container, and the snackbar anchor becomes binding.layoutRow. Any other users of ListBinding probably need the same edit, and the compiler will flag them. A test should inflate the layout, call bind(), and check three things. First, binding.layoutRow is the view with Ids.layoutRow. Second, binding.summary's root is the Ids.summaryPanel view. Third, layoutRow and layoutB are distinct views, which guards against a positional swap.